The newer screens have no small shared helpers for common layout pieces. These include the "What fits tonight?" flow, the recipe review notice and the inventory's "Add from photos" section. Each screen would have to rebuild by hand a settings-style row, the standard vertical gap between blocks of a section, the one-line time field (in minutes) for "What fits tonight?", and content driven by a counter-like state. We want these available next to the existing helpers so the screens look and behave the same. The text-field colour setup should also be typed clearly so it is easier to read.

Right now ComposeUiHelpers has thin static wrappers such as showActionButton, showTextField and textField. Each takes a ComposerHandle plus changed and defaults ints and forwards to the real composable. In the two places that build outlined text fields, the colours come from a call whose receiver and result type have unclear short names: my3.k, typed as m62. The call takes the surface colour twice, 0L, the composer and a large default mask. The arguments are fine. The type is just hard to read, so I am renaming it to androidx.compose.material3.TextFieldColors, produced by FieldColors.k. The arguments stay the same: ColorPalette.Surface for both container colours and the same mask.

The real need is the new screen code. The match cards, the review notice and the import section want a few building blocks I don't have yet. I keep them as one-liners that delegate to what already exists rather than writing new composables. The settings row has exactly the shape of an action button: a title, a description, an open flag and content. So it forwards every argument to showActionButton unchanged. The section gap is a spacer of height 12 on the base modifier. That keeps the spacing value in one place instead of repeating it across screens.

The time field reuses textField with the fixed label "Time available · minutes", a titleLabel of 1 and defaults of 0. I pass the caller's changed bits straight through. One thing to note: the modifier argument is accepted but not used. Callers can't restyle this field yet. That seems acceptable for a single-purpose field, but it should be documented and not left as a surprise. The counter helper just calls content.render with the state, composer and changed. The defaults argument is ignored because there are no optional parameters behind it.

Edge cases are small. sectionGap ignores its changed value, which is harmless for a stateless spacer. The time field's value and callback go to textField as given, so any numeric validation probably has to stay with the caller. The settings row takes the same argument list as the wrapper it forwards to, so call sites should stay consistent. The screen-side classes that will call these helpers, such as the match card, the review and source lambdas, and the import step content, still need a look to confirm they pass matching arguments.

Tests should pin down a few things. The settings row must produce the same output as showActionButton for the same inputs. The gap must be exactly 12 high. The time field must show the label "Time available · minutes" and pass the entered value and callback through. The counter helper must hand the content the same state instance it received. The text fields should render with unchanged surface-coloured containers after the colour type rename.